The Javadoc comments on the click tests in MapClickTest start with "J16:" or "J16 rule:". The label is unclear to anyone reading the tests and says nothing about what is being checked. Each comment should simply describe the behaviour its test pins down, so the tests read well on their own.

Each test in MapClickTest (singleClick, doubleClick, longClick, clicksWithoutListeners) has a one-line Javadoc prefixed with "J16:" or "J16 rule:". What the tag refers to is unclear. It adds nothing a reader can use, and if its meaning is ever lost or changes, the comment misleads. The rest of each sentence already states the behaviour: a tap reaches only the single-click listener, a double tap zooms in one level and calls the double-click listener, a long press reaches only the long-click listener, and clicks without listeners are harmless while a double tap still zooms in. So I drop the prefix, capitalise the first word, and keep the rest of each sentence as it is.

No other file is changing alongside this one. I should search the project for any remaining "J16" references. This is comment-only, so test bodies and assertions stay untouched and no new test is needed.